Many activities still wrap calls to the base activity's findById helper in explicit casts like (TextView) or (RecyclerView). Elsewhere the helper is already used without a cast, so these casts are redundant. They clutter view setup, trigger redundant-cast warnings, and make the code inconsistent. Remove them throughout the activities, including this course-center screen, without changing any behaviour.

In initContentView, this activity looks up its title, filter bar, selector labels, arrow icons and course RecyclerView through findById, casting each result. The same method already gives mDividerView without a cast, and sibling screens do the same for mTvGetGold and a ScrollView. So findById is probably generic and infers the view type from the assignment target, which makes each cast redundant. I'll drop the casts and let inference pick the type from each field's declared type. The fields stay as declared.

Behaviour shouldn't change. If a layout ever held a different view type, it would still fail with a ClassCastException at the assignment, just as it does now. I'm only touching findById calls. Direct calls to mRootLayout.findViewById, as in CourseSelectActivity and GoldRecordListActivity, return a plain View and keep their casts. The same cleanup applies to NewFishCenterActivity, CourseCenterActivity, the payment and order screens, and the other activities. There's no new logic to test. What matters is that everything compiles without the casts and that each affected screen still opens and binds its views.